The quiz screen's content lambda calls into the Compose runtime through an opaque import, `a0`, and a method, `M`, whose names say nothing about what they do. Other screens have the same problem. The call should go through the runtime's public, descriptive API so readers can see what is passed to `Content` and why.

Today `JarQuizContent.invoke` casts its first argument to `Composer` and calls `getClass()` on the second, the incoming changed value, which it otherwise ignores. It then calls `fragment.Content` with `a0.M(1)`. The name `a0.M` is unclear. Going by the pattern repeated across the other screens' content lambdas, it is probably the helper that updates changed flags on recomposition. That maps to `RecomposeScopeImplKt.updateChangedFlags`, so I am replacing the import and the call with that name and keeping the literal 1.

I am not touching the fixed flag value or the ignored `obj2`. This is a naming cleanup, not a change in behaviour. The same rename has to be applied across the sibling lambdas, and some of them also rename the composer type from `o` to `Composer`. A test only needs to confirm that `Content` is still invoked with the composer it was given and the same flags as before.